Several listeners and collectors in the Office 365 reporting code use variable and method names that are misspelled, abbreviated or misleading. Examples are the loop variable `comnd` in the failed-command retry loop of ExchangeObjectListener, `previousSeriesMaterId`, `getModifiedRestAPi`, a row called `userRow` that actually holds a group, and a local executor named like a constant. These names slow down reading and invite mistakes. We want clear, correctly spelled names throughout, with no change in behaviour.

In ExchangeObjectListener, the retry section walks `failedCmds` with a loop variable called `comnd`. The loop stops with a log message once `retryCount` exceeds `MAX_RETRY_COUNT`. While the session is valid and no stop has been requested, it runs each command again through `executeExchangeCommandSyncList` or `executeExchangeCommandSyncHashTable`, depending on `useSyncList`. On error it hands the command to `processNativeException(ne, ..., true)`. The name `comnd` is an odd abbreviation. Since the loop exists only to retry commands that failed earlier, I'm renaming it `failedCommand` so it states what it holds.

This is only a rename of a local loop variable, so the control flow, the retry cap, the session checks and the arguments passed to the native handler all stay as they are. I considered shorter names such as `command` or `cmd`. I chose `failedCommand` because it matches the collection it iterates over and makes the `processNativeException` call read plainly. I need to update every use inside the loop body: the two native execution calls in the ternary and the exception handler call. If I miss one, the code won't compile, so the compiler catches any gap.

The same cleanup goes on in sibling classes. `previousSeriesMaterId` becomes `previousSeriesMasterId`. `getModifiedRestAPi` becomes `getModifiedRestAPI`, and its call site changes with it. `userRow` becomes `groupRow` in the group-member count update. `THREAD_POOL` and `extDirectoryOBjectIDFilter` become ordinary camelCase. No new behaviour needs tests. Compiling the code and running the existing tests should be enough to confirm that retry handling and the reports themselves are unchanged.